The video feed fragment still casts each adapter item to NewsBean in its like, share and delete handlers. The adapter is already typed to NewsBean, so those casts are noise, and they make the double lookup in delete harder to read. I want the fragment to use the adapter's typed items directly, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In PlayVideoFragment, three callbacks reach into the adapter: the like handler pulls the item to send userLike, the share handler passes it to ShareDialog.setShareData, and deleteItem reads the id and type for deleteContent. Each wraps adapter.getItem(position) in a NewsBean cast. VideoNewsAdapter extends BaseRecyclerAdapter<NewsBean, …>, and its own getItem calls are having the same casts dropped, so getItem probably already returns NewsBean and the casts do nothing at runtime. I still need to confirm that the adapter field in this fragment is declared with its typed class and not a raw type. Otherwise dropping the cast breaks compilation.

I am keeping this strictly to removing casts. deleteItem still calls getItem twice. Hoisting that into a local would be tidier, but the goal is zero behavioural change, so I leave it. The same goes for the "refresh" early return before the like request. A compile check is the real verification. A quick manual run of like, share and delete on a video item should behave exactly as before.